The base activity for screens with a toolbar uses member names (activityTitle, config, getLayoutResId) that don't match the conventions the other base activity and its subclasses are moving to. It also decides whether to install the layout's toolbar by checking the framework action bar. The toolbar should be installed whenever the layout has one. Non-drawer screens must keep their back arrow, and titles set by subclasses must keep appearing.

Right now onCreate inflates getLayoutResId(), finds R.id.toolbar, and calls setSupportActionBar only when the toolbar exists and getActionBar() returns null. getActionBar() is the framework bar, not the support bar this AppCompatActivity works with, so the check adds no value and muddles the intent. I'll install the toolbar whenever it exists. I'm also renaming activityTitle to title, config to appConfig, and getLayoutResId to getLayoutId. Every subclass must follow: AC_CHAT, AC_MAIN, and the BaseActivity screens such as AC_SYS_GRADE_SEM that probably share these names. Those callers also switch their tab colours from config.getValue to appConfig.getColorValue, which AppConfig needs to provide. For the support bar I'll use a W() accessor, which AC_CHAT will also call in place of getSupportActionBar(). What it returns isn't obvious from its name, so I'll check that it really returns the support action bar.

The title ordering stays the same. Subclasses such as AC_CHAT and AC_MAIN assign title before calling super.onCreate, and the base class applies it only when it is non-null. The back-arrow rule also stays the same: the home button is enabled only when an action bar exists and the layout has no R.id.drawer_layout. A test should cover three cases. A toolbar layout without a drawer shows the home-as-up arrow. A drawer layout does not. A title assigned before super.onCreate appears on the bar.